Several dialog and helper names in the settings and dialog code no longer describe what the classes and methods do. A generic action-holder name sits on what is really a permission-style dialog, and a method called getInstalledMediaPlayers actually opens the media-player chooser. Readers misjudge behaviour from these names. Rename them to match their roles, with no change in behaviour.

In SettingNewActivity, getInstalledMediaPlayers does more than fetch a list. It collects receivers of ACTION_MEDIA_BUTTON and always opens the chooser dialog, even when the list is empty. A name that sounds like a getter hides that side effect, so I am renaming it showMediaPlayerChooser. The caller in SettingNewClickListener, on the notification-listener-enabled path, has to change with it. The permissionDialog field is typed as DialogActionButtonHolder, which is the base of PermissionDialog whose allow button runs a listener. I am renaming that type to ActionDialog and updating this import and field to match. I am leaving the Log.d tag and message alone, so the log text still says getInstalledMediaPlayers.

The same naming pass covers the other dialogs, ExitDialog, NotificationAccessDialog and WarningDialog, and the chooser's row adapter, MediaPlayerAdapter. The casts in ViewClickListener have to follow, and case 8 there must cast to the renamed class. I am keeping the layouts, listener fields and dismiss ordering the same, so behaviour should not move. Anything else that still refers to the old names, probably layout XML or Java callers, needs a search. A test only needs to confirm the project compiles and that the chooser still opens from settings.